Dialogs across the app are opened and dismissed by bare integers (1, 2, 3, 4, 5, 7), so a reader has to guess which dialog each number means. Every call site should refer to dialogs by meaningful names, with the same dialogs shown.

In FlockEventHandler, a status update posts a runnable that calls showDialog(1) whenever service.getTitle() is non-null. onCheckFailed calls showDialog(7) when the base class returns a view id, and it always returns null. The same pattern of bare ids appears elsewhere: 2 for lost connection, 3 for disconnect, 4 for no location, 5 for solo play. Nothing ties a number to its meaning except comments, and the show and dismiss calls for one dialog live in different classes. That makes it easy to get them out of step.

The fix is named constants on BaseFlockedupActivity, which every activity extends. Dialog 1 becomes ACTIVITY_SERVERMSG_ID and dialog 7 becomes ACTIVITY_REGROUP_ID. I am also renaming ShowFirstDialogRunnable to ShowServerMessageRunnable, since "first" only described the number. Each constant must keep its old integer value. onCreateDialog probably still switches on these ids, so it should switch on the same constants, and that still needs a look. A test should confirm that each constant maps to the dialog it did before, and that behaviour does not change.